The style holder class `e` exposes its three predefined button/dialog styles as `a`, `c` and `e`, and its look-and-feel check as `c()`. Callers can't tell from these names what they pick. Give them descriptive public names so call sites read clearly, with unchanged behaviour.

Class `e` holds three static `d` instances. `a` is the dialog style, built with `true`, where Escape closes the dialog. `c` is the compact style, built with `false`. `e` is the default style for menu items and buttons, also built with `true`. There is also a static `c()` that returns whether the current look and feel's ID is "Windows". The field `c` and the method `c()` share a name, and the field `e` repeats the class name. At call sites such as `button.a(com.jgoodies.c.i.e.e)` the meaning is lost, so I'm renaming them to DIALOG_STYLE, COMPACT_STYLE, DEFAULT_STYLE and isWindowsLook(), following the existing doc comments.

This is a pure rename with no aliases kept. Every reference has to move in the same change, or compilation breaks. That covers the static initializers in `d`, `b`, `c` and `p`, the button constructors in `a`, `IntroPanel`, `ContentDialog`, `HtmlStyles`, the tree `f`, and `HtmlStylesTest`. `HtmlStylesTest` calls the look check only to pick its expected font key, and just needs the new name. A project-wide search for any remaining `e.a`, `e.c` or `e.e` references is still worth doing.